The environment picker's list rows are meant to show each environment and check the radio button of the currently selected one, but the row's view model does not line up with its item layout. The layout's bindings read the row's environment and the selected environment from the view model under the names environment and selectEnvironment. The view model exposes them as candidate and selected, so the row cannot bind as intended. The view model should offer those names so rows display, recycle and confirm a selection correctly again. Behaviour should otherwise stay exactly the same.

Right now EnvironmentSelectViewModel holds two observable fields. `selected` is shared with the list owner, and `candidate` is the row's own entity. `setCandidate` sets the entity, or calls `notifyChange` when it is the same instance. `onEnvironmentClick` copies the candidate into `selected` only when `selected` is empty or the host differs. The binding adapter on RadioButton is keyed on the attributes "environmentEntity" and "selectEnvironment". The generated binding's comments say it reads `viewModel.selectEnvironment` and `viewModel.environment`, so the layout expressions probably use those names too. The view model's field names simply don't match what the binding expects. That mismatch is the whole problem.

I could fix it either by changing the layout expressions to `candidate` and `selected`, or by renaming the view model to match. I'm renaming the view model. The adapter attributes already say "selectEnvironment", and the layout-side names describe the data more plainly, so the view model should follow the layout. I'll rename the fields to `selectEnvironment` and `environment`, rename the setter to `setEnvironment`, and update the constructor parameter, the adapter's parameter names and the Javadoc to match. The logic must not move. The null early-return in the adapter stays, which leaves the check state untouched when either entity is missing. So do the same-instance `notifyChange` path and the host comparison in the click handler.

Callers need the same rename. EnvironmentListAdapter's holder `bind` calls `setEnvironment(entity)` on the reused view model, and its comment should talk about "environment" rather than "candidate". The generated binding has to read the new fields. ItemEnvironmentBindingTest should call `setEnvironment` and set `viewModel.environment` directly. That test should confirm a few things. Binding a dev entity against a selected test entity leaves the radio unchecked. Setting the environment field afterwards leaves pending bindings. Executing them shows the new entity's name. Any other users of the old names probably also need a search before this is done.